Two comments in ConnectedFragment need fixing. The javadoc above onResume has a line that runs past the width the other comments wrap to. The back-button comment names ActivityHelper.isAlive, but the click handler actually calls ActivityHelper.isActivityValid. Both should read correctly so readers aren't misled.

In ConnectedFragment, the javadoc on onResume explains the theme handling: theme 1 gets the dark background, any other value gets the light one, and the dark-font flag is true only for theme 0. One of its lines is longer than its neighbours and breaks the wrapping width used across the project. Inside onDebouncedClick, the comment says the handler acts only while ActivityHelper.isAlive reports the host alive. The guard below it calls ActivityHelper.isActivityValid(activity) before calling onBackPressed, so the comment points at a method the code does not use.

I'll fix the comment to match the code rather than touch the method. The guard's behaviour is what the comment should describe, and the helper is probably used elsewhere. I'll rewrap both comments at the same width and keep their meaning, including the theme 2 case and the late-click case. Other files get the same treatment: long comments rewrapped, and a comment that names MediaEvent.Toggled changed to MediaEvent.MediaToggled. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build and any line-length check still passing.